The code that hands landscape organizer parameters to the recent-landscapes source no longer fits the reworked RecentLandscapeRepository, which now exposes its organizer parameters as a property instead of a setter method. The recent source must still receive the same parameters as the native and author sources, so its items reflect the current selection.

When landscape organizer params are set, ViewItemRepository stores them and forwards them to the native, author and recent sources. The native and author repositories get them through setParams. The recent repository gets them through a call to setOrganizerParams. RecentLandscapeRepository is being reworked: it becomes an ItemSource, its change events are typed as LandscapeItemAction, and it reaches the factory directly. Its organizer params probably become a plain property, documented as having to be set before loading or refreshing because updateItemState reads its locationId. If that property has no explicit setter, the old call no longer compiles.

The simplest fix is to assign organizerParams directly. The safe-call cast stays as it is, so a missing "recent" source is still skipped without error. I am not adding a setParams-style method just to mirror the other repositories. I still need to look for other callers of setOrganizerParams. A test should check that after the params are set, the recent repository holds the same params object.